The descriptor for LinearProgressIndicatorProps is written against the old split descriptor, metadata, array and annotation helpers, while the other props descriptors are moving to a single reflection API. It also misstates three properties. progress, strokeCap and gapSize are declared with non-nullable float and string types, yet the accessor casts them as nullable, and its own documentation admits that null handling really depends on the props class. The descriptor should build against the shared API, and every property type should say truthfully whether null is accepted, so converters treat a missing value correctly.

Today LinearProgressIndicatorPropsDescriptor implements descriptors.PropertyAccessor. It builds seven PropertyDescriptor entries, at indices 0 through 6. Its type helpers come from descriptors.TypeFactory, container arguments come from arrays.ArrayHelper, the class annotation is viewprops.ButtonPropsAnnotation, and there are eleven metadata.PropertyMetadata entries. Reads and writes go through getField and setField. The sibling descriptors, LinearWavyProgressIndicatorPropsDescriptor, TooltipBoxViewPropsDescriptor and CardPropsDescriptor, are being moved onto the reflection package at the same time. If this one stays behind, it will no longer match the PropertyAccessor contract the converter expects.

The second problem is about meaning, not compilation. progress and gapSize are typed as floatType and strokeCap as stringType, all non-nullable, while setField casts each of them to a nullable type. The doc comment on setField already admits this: a null gets past the cast, so whether null is accepted depends on LinearProgressIndicatorProps and not on the descriptor. A converter that trusts the descriptor would probably reject or default a missing progress value that the props class is happy to take. I am switching these three to nullableFloatType and nullableStringType so the descriptor agrees with the casts. Then I will rewrite the comment so it says the casts follow the descriptor types, and drop the caveat.

The rest of the change is mechanical. I move to reflection.PropertyAccessor, ClassDescriptor, PropertyDescriptor, Visibility, DefaultDescriptors and PropertyMetadata. TypeFactory.typeOf becomes classType, with the same type, nullable and descriptor arguments, and containerType becomes container. The helper becomes app.collections.ArrayHelper.argumentsOf, and the override methods become getProperty and setProperty. The index-order comment has to name the new methods, since it is the only warning that array position and the when branches must stay in step. For the class annotation I use reflection.ButtonPropsOwner in the slot that ButtonPropsAnnotation filled. CardPropsDescriptor imports it under the old name as an alias, which suggests it plays the same role. I considered keeping local import aliases here too, but this file writes fully qualified names throughout, so qualified names under the new package keep it consistent with itself.

Several things stay exactly as they are. The nested drawStopIndicator descriptor still points at DrawStopIndicatorConfigAccessor.drawStopIndicatorConfigDescriptor. color and trackColor remain nullable Color class types. modifiers remains a non-nullable List of non-nullable Map from a star projection to nullable Object. The eleven metadata entries stay at eleven, because the comment says that count does not depend on the property list. I am not touching the bodies of getProperty and setProperty beyond the rename. That includes the documented IndexOutOfBoundsException for indices outside 0 to 6.

Other work follows from this. Anything that calls getField or setField on these accessors by name, probably the converter or tests, needs the new names. DrawStopIndicatorConfigAccessor also has to be on the reflection API, or the nested descriptor reference will not type-check. I should check whether the props class really declares progress, strokeCap and gapSize as nullable. If it does not, the new descriptor types would promise something the setter cannot honour.

A test should first assert the reported nullability: progress, strokeCap and gapSize are nullable, while the names and indices 0 to 6 are unchanged. It should then call setProperty with null at indices 0, 3 and 4, and check that getProperty returns null afterwards. A round trip at every index would catch any ordering slip in the when branches. A read at index 7 should still throw IndexOutOfBoundsException.